The dialog code for the about screen and related dialogs is awkward to read. It has an empty super() call in the constructor, a redundant CharSequence cast, and builder calls chained through a confusingly named intermediate variable. It should read as plain, idiomatic code that still shows the same dialog.

FacebookClickListener's constructor calls super() explicitly, though the class only implements View.OnClickListener, so that call does nothing. In the click handler, setTitle is given a string cast to CharSequence. The result is stored in a variable called setTitle, and every later call except create() (message, cancelable, positive button with MultiActionListener mode 0, negative button with ModeDismissListener.ABOUT_DISMISS) goes through that alias. The builder methods return the same builder, so the alias is the same object. The only cost is that it is hard to follow.

I'll drop the super() call and the cast, and call each setter on builder directly. Chaining everything into one expression would also work, but separate statements match the style elsewhere. Behaviour must not change: same title, message, buttons and listeners, and the requireNonNull check stays. The same cleanup applies to MultiActionListener and RatingDialog. A test should confirm that the dialog's title, message, cancelability and button labels are unchanged.